The logging helper in LogTree dispatches debug, info, warn, error, verbose and clearAll to the planted trees, but it reaches them through a class and field with unclear names (u9.a_2 and its field b). Tests that plant a recording tree have to use those same names, so nobody can tell from the test what is being swapped out. The tree registry and its Tree type should be reachable under a readable name, timber.log.Timber with its treeArray field and Timber.Tree, with logging behaviour unchanged.

Today every static logging method on LogTree reads the static array u9.a_2.b, walks it with an index loop, calls getClass() on each element so a null entry fails right away, casts the element to u9.a_2.Tree, and forwards a copy of the arguments made with Arrays.copyOf. clearAll follows the same pattern without the args null check. The logic is fine. The trouble is that the holder of the tree list and the tree interface have names that say nothing, and the test in ReadiumChannelTest writes straight to that field to install a proxy tree. Whoever reads that test cannot tell it is planting a logger.

The fix I want is a plain rename of the owner and its members: the registry becomes timber.log.Timber, the field becomes treeArray, and the interface becomes Timber.Tree. I could keep u9.a_2 as a thin alias that forwards to the new class. I am not doing that, because the tests assign the array field directly. Two static fields would drift apart: a test could plant a tree in one while LogTree reads the other, and the test would silently record nothing. There should be exactly one array that both production code and tests touch, so every reference moves together.

In LogTree I keep the loop structure exactly as it is: the element-wise getClass() null check, the per-call argument copy, and the cast to the interface type. The proxy the test builds only implements the interface, so the cast target has to stay an interface and not become a concrete class. The class that declares the registry also has to move or be renamed. Every other reader or writer of the old field and type needs the same update, and I still need to search for those, including anything in the parts of LogTree between these methods. An empty array must still mean that logging does nothing, since the test's finally block resets the field to an empty Object array.

For tests, the existing ReadiumChannelTest case is the right pin once it points at the new names. It installs a proxy implementing Timber.Tree into Timber.treeArray, opens a book, asks the closed archive for a missing resource, waits until something has been recorded, and then asserts that the first recorded method name is "error". That proves LogTree's error path reads the same array the test wrote. The test then restores an empty array so the proxy does not leak into other tests.